When the tunnel's credential can no longer be renewed and the internet is paused, the home screen gives no clear way for the user to end the tunnel and get the internet back. The connect button should offer "Restore internet" while paused, and this needs a test.

In the HomeScreen test helper, `graph` is private. It casts the application's generated component to SingletonComponentImpl, and today only the `prefs` and `auth` accessors use it. The new home test pauses the internet by running TunnelWatchdog against the VPN manager, and later tests may well need other bindings from the same singleton graph. Making `graph` public is the smallest way to let tests reach it without a getter for every binding. The planned test gets the manager through EntryPointAccessors, though, so this widening is probably for other callers.

The test itself should cover the whole path. The user connects, and the watchdog starts ACTION_PROTECT so the home screen shows "Internet paused". While paused, the button in ServerAndConnectSection shows "Restore internet" in place of "Disconnect", and a tap on it sends the next service command. That should bring the state back to DISCONNECTED and the screen back to "Not connected". The busy spinner should still show first.